The TTS engine and its surrounding plugin code use names that say little or mislead. Inside TtsEngine, the volume callback's parameter is a bare `i`, and the error-message and return-code locals are named after the API calls that produce them (`paramTts`, `startTts`). Elsewhere, the public API calls the session handle `taskId` and the task id `params`. I want these names to say what the values are, so the error-logging and event paths read clearly. The behaviour must stay exactly the same.

In TtsEngine the native callback's `onTtsVolCallback(int i)` logs `i` as the volume. On a TTS error, the error path reads `getparamTts("error_msg")` into a local called `paramTts`, logs it, and sends ERROR for the current task id. `play` stores the result of `nui.startTts("1", taskId, text)` in `startTts`. If that value is nonzero, it reads the error message into another `paramTts`, logs both, and reports ERROR. A variable named after the method that filled it is easy to misread, especially `startTts`, which looks like a call. Nothing is broken; the names just hide what they hold.

I'll rename these to `volume`, `errorMsg` and `ret`. These are plain local renames: the log strings, the `getparamTts` key and the `!= 0` check stay as they are. The same pass goes through the other files. The Pigeon-style API is renamed to `sessionId` for the Long handle from initialize and `taskId` for the String that comes back with events. `postEvent$lambda$0` becomes `deliverEvent`, and the codec and adapter locals get clearer names. The API renames change only parameter names. The argument positions and casts in the message handlers are untouched, so the wire format is the same. I still need to check that the Dart side and the plugin's overrides of `play`, `stop`, `setSpeed` and `dispose` agree. Any caller using Kotlin named arguments would break.

I'm not restructuring the error handling. For example, I'm not passing the message to listeners, even though the comment notes that listeners get only the ERROR code. That would change behaviour. Existing tests should pass unchanged. The main things worth pinning down are that a failed `startTts` still sends ERROR with the current task id and no START, and that `play` still reads the session id and task id from the same argument slots.